The emotion wrappers over the live-room service, and similar network repositories such as the user repository, do not resolve the IDLConfig type from the lthrift library, so the module probably fails to compile. They need to build cleanly again with their request behaviour unchanged.

Right now this file imports getIDLConfig from com.zalnera.idl and the live-room request classes, but it never imports IDLConfig from com.zentezo.itnet.lthrift. The suspend wrappers probably name that type somewhere, for example as a parameter or an explicit type for the result of getIDLConfig. Without the import, the name does not resolve. The user repository has the same gap, so I handle both the same way. I add the IDLConfig import and move the getIDLConfig import into the top import block. I prefer a normal import over writing the fully qualified name inside each wrapper because it keeps the wrappers short and matches how the other repository handles it.

This is only about imports. Each wrapper should still build one request object and forward it to LiveRoomServiceClient as before. One risk: if nothing in the file actually uses IDLConfig, the import becomes an unused-import warning, so I still need to check the uses. Other files in the same refactor need matching fixes. One example is the Java view that now takes AVLoadingIndicatorView from the common base widget package instead of the pay package. There is little to unit test here. The real check is that the module compiles and that the emotion requests behave as before.